The city picker's list needs to be grouped by first letter, with a header above each group ("热门城市" for the hot-cities group) and a letter index for fast scrolling. Both should go away while the user is searching. The search over cities must keep working once the list's item type changes.

Today the search task walks activity.cities as Scroller.ListItem, a type nested in the class com.xc.gfyyt.common.Scroller. It casts each item to CityItem and compares the upper-cased full name and the nickname against the input. I am moving the indexed-list pieces into a package with that same name, com.xc.gfyyt.common.Scroller. It holds an item interface (display text plus index text), a sectioning adapter, and a list view that turns fast scroll off in search mode. A class and a package cannot share that qualified name, so the nested type has to go rather than sit alongside. The loop therefore iterates DisplayItem, which CityItem now implements.

The cast to CityItem and the matching rules do not change. An empty input still sets searching to false and leaves filteredCities empty. The declaration of activity.cities, and the adapter that consumes the results, probably need updating to the new element type, and I still need to check them. A test should confirm that nickname and full-name matches come back as before. It should also cover the adapter: section headers appear only on the first item of each group, and nothing is sectioned in search mode.